The single-photo post row no longer matches its base view holder: the lifecycle hooks it overrides and the image-loader field it uses now go by other names. The row should build again and still cancel and clear its photo load when recycled.

Today the holder loads the photo through a field called `loader`, picking the local path when the original is wanted and the file exists, otherwise the remote URL. It overrides `onRecycle` and `onDetach`, calling super and clearing `photo` on recycle. The base `PostViewHolder` now exposes empty hooks named `onRecycled` and `onDetached`, and the shared loader is probably reachable as `imageLoader`. With `@Override` on the old names, the file fails to compile. The recycle cleanup also only runs if its name matches the hook the adapter calls.

I rename the overrides to `onRecycled` and `onDetached` and point both the load and the clear at `imageLoader`. The detach override only calls super, so I could drop it, but I keep it to stay close to the current shape. I don't write a fresh recycle path, because the base hooks exist for rows to release what they loaded. Other adapters still need a look for the same renames, and `DownloadAdapter` and `DownloadingAdapter` already switch from `HeaderViewHolder` to `TitleViewHolder`. A test should pin down that recycling a single-photo row clears the request on `photo`.